In the collect list, a row can end up showing a picture that belongs to another item. This happens when it is scrolled and recycled before its image finishes loading. Each row should show only its own photo, with the spa placeholder shown until that photo arrives.

Right now CollectRecyclerAdapter builds the Glide request for the row's photo, from IMG_URL plus getPphoto(), and loads it into an anonymous SimpleTarget<GlideDrawable>. Only in onResourceReady does it set the drawable on holder.shop_img. Because the target is not the ImageView, Glide never links the request to that view. When the holder is rebound for a new position, the earlier request is not cancelled. If it finishes late, it overwrites the newer image. The existing comment already describes this.

The fix is to load straight into holder.shop_img. That way, a new bind on the same view cancels the request still running for the row it showed before. I keep skipMemoryCache(false) and the spa placeholder. I add dontAnimate() so the default crossfade does not change how the image appears compared to the plain setImageDrawable from before. The three Glide imports for the target become unused and should go. The other adapters follow the same pattern and get the same treatment. A test should scroll quickly over slow-loading rows and check that each visible row ends up with its own photo.